The dialog avatar view builds its avatar from `ImageLoader2` and `AvatarLoadListener`. These names don't describe what the classes do, and they don't match how the project's other avatar components are named. The view should use clearly named avatar image and placeholder-drawable types. It should look and behave exactly as it does now, so the code is easier to read and maintain.

Right now `DialogAvatarView` holds an `ImageLoader2` as `avatarView`. It rounds that view with a radius of `AndroidUtilities.dp(20)` and places it at 40 by 40, centered at the top with a 5dp top margin. It also keeps an `AvatarLoadListener` instance in a field called `avatarDrawable`. The field names already say "view" and "drawable", but the types read as a generic loader and a listener. That mismatch is the problem. The fix is to switch the types to `AvatarImageView` and `AvatarDrawable` and update the imports. I'm leaving the field names, layout parameters and round radius alone so the view renders the same. I'm not wrapping or aliasing the old names, because that would leave the confusing names in place.

Other classes probably still reference the old types, so the type definitions and those call sites need a look to keep everything consistent and compiling. The methods the rest of this class calls, such as `setRoundRadius` and whatever sets the image or fills the drawable from a user or chat, must exist with the same meaning on the renamed types. A test should confirm that the avatar still shows the photo or the initials placeholder at the same size and rounding.